The widget configuration test confirms that the chosen vendor, KPI and time range are saved. It does not confirm what happens when the user leaves the configuration screen. Closing the screen should schedule the widget's periodic refresh. The test needs to pin this down so that a widget configured this way does not silently stay stale.

Right now the test opens the configuration screen for widget 12 through the openConfiguration helper, which hands back only the activity. It waits for the auth service to report WidgetConfig.forVendor(userId) and then checks the saved userId, kpi and timeRange. Because the helper hides the Robolectric controller, the test cannot move the activity through its lifecycle. So it never observes what closing the screen is supposed to trigger, which is enqueuing the widget's periodic update.

I will build the activity directly with Robolectric.buildActivity, passing an Intent with EXTRA_APPWIDGET_ID set to 12, and keep the controller as screen. The configure instance comes from screen.get(). After the existing save assertions, I take testWorkManager(), call pause() and stop() on the controller, and settle until unique work named "CopeAppWidget_UPDATE12" exists. Scheduling may be asynchronous, so polling is better than asserting right away. The test should then require exactly one work entry in state ENQUEUED. That guards against duplicate scheduling and against work that runs immediately instead of waiting as a periodic job. I leave openConfiguration as it is, since other tests may still use it.